If an app's AndroidManifest.xml has no meta-data entries at all, loading app info fails on a null instead of reporting the missing WAPS_ID. That case should behave like a manifest that simply lacks the ID: app info still loads, no app ID is set, and the usual error pointing the developer to AndroidManifest.xml is logged.

In `AppInfo.loadAppInfo`, I fetch the `ApplicationInfo` with flag 128 and immediately call `applicationInfo.metaData.getString("WAPS_ID")`. When the manifest declares no meta-data, `metaData` is null, so this throws. The surrounding try probably swallows the exception somewhere else, which skips the branch that handles a null `appId` and logs the manifest hint. The missing Bundle is really the same situation as a Bundle without the key, so I want it to take the same path. The simplest way is to put an empty `Bundle` in place when `metaData` is null. The existing `appId != null` check then does the rest, and the `WAPS_PID` lookup does not need its own guard. Wrapping each lookup in null checks would split that logic for no gain.

For the test in `AdManagerTest`, I use Robolectric's shadow package manager and set `applicationInfo.metaData` to null on the installed package. I reset the static `AppInfo.deviceId` before the test and in a finally block, because statics otherwise leak between tests. The test asserts three things: `loadAppInfo` returns true, `appId` is null, and the first `ShadowLog` entry under tag "ww-wapsad" mentions AndroidManifest.xml.